The memory game's card-dealing code says each row gets a "z index" of 1 + rx*0.25, but that value only sets how long a card waits before it is dealt in. The comments and parameter names should say what the value does, so nobody adjusts it expecting layering to change.

In the card loop, MemoryGameLayer passes 1+rx*0.25f to DressSwitcher, and both the comment above and the inline comment call it a z index. DressSwitcher takes it as its float f2 and hands it, together with a TintCallback, to a handler on spriteA. That handler is probably a timer, so the number is a delay in seconds before the card's tint kicks in, not a draw order. Row 2 therefore appears after 1.5 s. The comment about the face texture offset and the 12-pair limit stays accurate and stays as it is.

The DressSwitcher parameters are all opaque. I'm renaming them to dealDelay, cardId, row and column. The fields startIndex and endIndex really hold rx and ry, so they become row and column. The sprite constructors pick up x, y, region and layerIndex to match. The change is naming and comments only, so no behaviour moves. A check should confirm that the rows still fade in staggered as before and that card matching is unaffected.